The deep-link actions provider, and many other providers, implement an opaque interface `Ou.d_2` and call `Ou.g_2.c` for their null check. Nobody reading them can tell what these are. They should be written against Dagger's own `Factory` and `Preconditions` so the code reads as ordinary Dagger wiring.

Today `DeepLinkActionsProvider` implements `d_2<Any>` and switches on `kind`. For 0 it builds the set of promo deep-link providers and passes it to `g_2.c` before returning it. For any other value it returns a merchant-details handler. The `get()` override and the `g_2.c(set)` call suggest that `d_2` is a factory interface and `g_2.c` is the null check on a provided value, but the names hide that. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The switch on `kind` and the set contents stay as they are.

I could add local aliases for the old names, but the point is to stop using the unclear ones, so I'll import the real types directly. Many other providers use the same pair, and where they take `Ou.h_2` it becomes `dagger.internal.Provider`. All of them need the same swap, or the names will be mixed. A test should check that kind 0 still returns the promo set and that another kind still returns the merchant handler.